The axis layout code no longer compiles against the owner object's current API. It still calls owner methods under names that were replaced: isLabelsSwitched, isTickSwitched, isMultiAxis, getAxisIndex and findOpposite. The wanted result is for AxisLayoutBase to call the owner's present methods and behave as it does today. That covers label and tick side, title visibility on multi-axis series, axis visibility, and finding the opposite axis.

AxisLayoutBase asks its owner, owner2, several layout questions. It asks whether labels and ticks start on the switched side, whether this axis is one of several series axes, what this axis's index is, and which axis sits opposite. Those owner methods have been renamed along with a wider rename across the chart code, visible in sibling classes such as the marker, scale and painter renames. So these calls no longer match. I'm mapping each old call to its counterpart. isLabelsSwitched becomes isLabelReversed, isTickSwitched becomes isDefaultReversed, isMultiAxis becomes isSecondary, getAxisIndex becomes getIndex, and findOpposite becomes getOtherAxis. I'm keeping the surrounding logic as it is. The title rule still shows a title only on the first and last series axis, on the m_bTickSwitched side. Visibility still defers to the opposite axis's isShowAdjacentForLayout when this axis is secondary.

I'm renaming call sites rather than adding old-name wrappers on the owner. Wrappers would leave two vocabularies in place. The rest of the codebase is moving to the new names anyway. The pairing I need to confirm is isTickSwitched to isDefaultReversed, since the names aren't obviously parallel. I should check that it returns the same flag for this axis. A test should pin down three things: label and tick switched state at init, title visibility when seriesCount is greater than 1 for index 0, the last index and a middle index, and hidden secondary axes when the opposite axis disallows adjacent layout.